When a user confirms restarting learning from the dialog, the Learn screen does not reliably show the card stack. A page load that is already running can finish before the progress reset and then deliver an empty or stale page. Once cards are present, the result or empty page can also stay on screen over them. After a restart, the reloaded cards should always be what the screen shows. The Robolectric test for this flow should confirm that the cards are visible, and it should fail rather than hang if the main looper never goes idle.

Today LearnLoadCallback launches PageRangeLauncher in the view model's scope and then calls resetLearning right away, without waiting. resetLearning starts its own loadPage, and nothing orders that load against resetProgress. The load can read the database before the reset and get back no unrepeated cards. On top of that, the LearnActivity branch that builds the card stack never hides binding.result or binding.layoutEmpty, and never makes binding.coordinator visible. So a stale empty or result page can stay up over real cards.

I order the database work instead of trying to change when resetLearning is called. A coroutine Mutex on LearnViewModel, named loads, is held by loadPage, by the reset inside PageRangeLauncher, and by its follow-up reload, so page reads run in the order they were started. A suspending lock is a better fit than blocking or joining from the callback, which returns without waiting. The activity also sets the three views explicitly whenever it has cards to show, so the visibility is right however the screen got there.

In the test, idleFor on the main looper can spin forever if some task keeps re-posting itself, for example a repeating animation. I add a step helper that advances ShadowSystemClock by the given milliseconds and then runs at most 1000 tasks. A runaway task then makes the wait time out and fail instead of hanging. settle and waitUntil both use it, with the same step sizes and counts as before. The restart test should also check that R.id.coordinator is VISIBLE once "hello" is the top card, alongside the existing check that layout_empty is GONE.